In the member pack local coupon list, coupon images sometimes fail to appear. They either show nothing or show a stale image from a recycled row. This happens whenever the coupon's end date is missing or cannot be parsed. On devices whose locale does not use "am"/"pm" markers, the end date never parses, so images and countdowns break for everyone there. When the countdown does show, it reports four hours fewer than remain and can go negative. Images should always load, the countdown should be correct in any locale, and a failed date should leave no stale text.

In onBindViewHolder the Picasso load for holder.img_onlineoffer sits at the end of the try block that parses the coupon end date. If getCoupon_enddate is null or malformed, the exception jumps to the catch and the load never runs. Because RecyclerView reuses holders, the ImageView keeps whatever image the previous item bound. The same is true of txt_time: the catch only logs, so a stale countdown stays on screen.

The parsing itself is locale-sensitive. simpleDateFormat2 is built with the no-locale constructor, so it uses the default locale, and currentTime is formatted with Locale.getDefault(). The comment already says the literal "am" on the end date parses only if that locale's AM marker reads "am". On any device where it doesn't, every row throws. I'll put Locale.US on simpleDateFormat2, the currentTime formatter and the "yyyy-MM-dd" formatter, so the two sides agree with each other and with the data.

I could keep Picasso inside the try and add a second load or a placeholder reset in the catch, but the image has nothing to do with the date. The load only needs url_str, which is built before the try. Moving the whole Picasso call above the try is simpler and makes the load unconditional. In the catch I'll also clear holder.txt_time, so a failed parse leaves the row blank instead of showing another item's countdown.

The difference helper subtracts 4 from elapsedHours before building the "Days, Hours" string. Its own example works out 190,800,000 ms to 2 days and 5 hours, yet the result reads "2 Days, 1 Hours", and the comment admits the value goes negative when fewer than 4 hours remain. That offset is probably an old attempt to fix a timezone mismatch and is simply wrong now. I'll drop the subtraction and correct the example to "2 Days, 5 Hours". One edge case remains: if the end date is already past, the difference can still be negative. I'm not changing that here, but it deserves a look.

Tests should check that a coupon with a null or unparseable end date still gets its Picasso load and has empty txt_time. Running with a non-English default locale, an end date ending in "am" should still parse and yield a countdown. The difference helper should return "2 Days, 5 Hours" for 190,800,000 ms. An interval with under four hours past the whole days should show a non-negative hour count.